The settings screen's fragment cannot get what it needs from its presenter: whether the map options should show, whether chat languages exist, the current route title, the option summaries, and a hook for a route or language list tap. The presenter should answer these itself.

The presenter already holds what the fragment needs. appConfig knows the map flag and the configured language codes, and stringState carries the route title, probably published by setRoute. It just has no public way to hand these to the fragment. I will add thin final accessors over those fields so the fragment doesn't reach into appConfig itself. The map read passes the config flag straight through. The chat language read is the negation of an empty language code list, so no languages means the list gets disabled. The route title is stringState's current value, which is null until one has been published.

The presenter keeps no text for the heatmap or diagnostics summaries, so both accessors return null and the preference shows no summary. A route or language list tap needs nothing stored, because the choice itself arrives in onPreferenceChange, so that hook is empty. The fragment side also has to change: its lifecycle call becomes observeAppState, it uses the standard ListPreference and screen methods, and the renamed static helpers must match the callback classes. Tests should check that the map flag matches the config, that an empty language list reads as false, that the route title is null before anything is published and equals the value afterwards, and that both summaries are null.